An experiment can apply to the user even when no metric entry for it has been fetched. Right now such an experiment then has no metric entry at all, so its metrics go unrecorded. Every applying experiment should have a metric entry: the fetched one where it exists, otherwise a fresh one.

The collector walks the applying experiment nodes. For each one it records the id, puts the values in by name through SimpleValueCollector.putValues, and copies the entry from fetched into results only when fetched is non-null and contains that id. When an experiment has just started applying, or nothing has been fetched yet, it gets no entry in results. Anything that later looks up results by id, probably the metric state handed to MetricStore.updateState, then finds nothing for that experiment.

I'll keep the fetched entry as it is, because it carries accumulated state that must not be overwritten. Only in the else case do I create new TrackedEvent(experiment, null). That covers both a null fetched map and a missing key. The class comment needs to say that results now hold an entry for every applying experiment. A test should check two things: an experiment with no fetched entry ends up with a new entry in results, and a fetched entry is passed through as the same instance.